The G10 teacher test for downloading a teach kit does more than its claim needs. It runs the offline service by hand, then asserts that the system download manager holds queued requests, and it prints the first request's URI to the console. The offline service works against the real download manager, so that end of the test depends on download behaviour it does not control. The test should check only the app's part: tapping download asks for the kit with download=1 and starts the offline service for the right kit and content type.

Right now the test taps download on the kit and captures the started service intent. It checks that the intent targets TeachkitOfflineService with KEY_TEACHKIT_ID 601. Then it builds the intent service with Robolectric, calls handleIntent, settles the host, and asserts that the shadow DownloadManager's request count is above zero. It also prints the URI of request 1. That second half drives the service into the system download manager, which it then waits on, so the test ends up checking framework download plumbing rather than the app's hand-off. The same offline area is moving in the other tests: the OM book chapter download now queues one page at a time. That suggests tests should not lean on how many requests get queued or in what order.

I'll stop at the intent. I keep the component and kit-id assertions and add one for KEY_TYPE, which must equal OfflineContentType.TEACHKIT.getType(). If the kit were sent as some other content type, the service would treat it as the wrong kind of content, so the type is the real contract between the screen and the service. Running the service here would only bring back the dependency on download timing. I rename the method and rewrite its doc comment so they say "hands it to the offline service" instead of "queues its pages".

After the edit, the DownloadManager and Context imports have no use, so they go. The OfflineContentType import comes in. The Robolectric import and the shadowOf static may still be used elsewhere in the file, so I'll check before removing either.